The build helper has three problems. In its line-count report, source paths are cut at the wrong spot, leaving stray characters at the front, and paths without a "cisco" folder come out as garbage. When it fails to read or write the version file, it exits with status 0, so the build looks successful. A bad build number can also wipe out the version file. The report should show clean paths, and failures should fail the build.

In the line-count loop, relpath comes from `abspath.substring(comindex+4)`, where comindex is the index of "cisco" plus File.separator. That token is six characters long, so adding 4 leaves "o" and the separator at the front of every path. If the token is missing, indexOf returns -1 and the substring starts at index 3, which cuts an arbitrary prefix. I'll keep the token in a variable, skip exactly its length, and fall back to the full absolute path when it isn't found. I prefer that fallback to skipping the file, because every file's lines still count toward the sum.

In the version bump, every failure path calls System.exit(0). A build script can't tell that from success, so those become exit(1). There is a subtler problem too. The PrintWriter over a FileWriter opens and truncates verfile before build.number is parsed. A missing or non-numeric value makes parseInt throw NumberFormatException, which the IOException catch doesn't handle, so the file is left cut short. Parsing and incrementing before the writer opens means a bad value fails before anything is touched. That exception still isn't caught, which I'll leave as is for now. Tests should check that the path for a file under cisco has no leftover prefix and that a path without it appears whole. They should also check that a malformed build.number leaves the version file unchanged and that the I/O failure paths exit with a nonzero status.